The Cryptoki library tests have grown repetitive and noisy. Key-pair generation is duplicated, signature checking is written out by hand each time, and CKA_VALUE reads are cast inline everywhere. Several assertions repeat what other checks already cover. The session test can skip its C_CloseAllSessions check when other sessions are open on slot 1. Two negative cases provoke CKR_KEY_TYPE_INCONSISTENT with a key of an unrelated kind rather than the more telling wrong half of a pair. I want the suite shorter and clearer, with the close-all check always exercised and the failure cases aimed more precisely.

The test class has two near-identical helpers, rsaPair and ecPair. Both call C_GenerateKeyPair with a label() template and differ only in the mechanism and the public template: modulus bits and exponent for RSA, CKA_EC_PARAMS with P256 for EC. I'll fold them into one pair(s, rsa) that picks the mechanism and template with a boolean and returns {public, private}. The callers in c6, c9 and c11 are simple to update. I could have kept two thin wrappers around a shared core, but a single boolean is less code and reads fine at five call sites.

The JDK signature check in c9 is the same four steps twice: getInstance, initVerify, update(MSG), verify. A verifies(algorithm, key, signature) helper turns each into one assertTrue. The many `(byte[]) attr(s, h, CKA_VALUE)` casts in the wrap and derive tests become value(s, h). The label() counter adds nothing over System.nanoTime(), so the static labels field goes and labels are just "cryptoki-" plus the nanotime. If two calls ever landed on the same nanosecond, labels could collide. The find test, however, sets its own name through C_SetAttributeValue and searches by that name, so I don't think this matters.

Some assertions are redundant. C_GenerateRandom(s, 32) returning 32 bytes is implied by the comparison that follows. Checking CKK_EC on the private key is covered by the EC_POINT comparison. Re-checking CKK_AES on the unwrapped key adds little next to its value matching. The CKA_TOKEN read in the object test isn't what that test is about. The second HMAC failure path through C_VerifyUpdate/C_VerifyFinal repeats the single-part CKR_SIGNATURE_INVALID case. For the generated AES key I'll assert CKA_VALUE_LEN is 16 instead of reading CKA_VALUE and measuring it. That tests the attribute the template set, and it doesn't depend on the raw value being readable. I also want to drop the double C_CloseSession check, which duplicates the C_GetSessionInfo failure just before it.

The session test currently has an assumeTrue(foreign == 0) before C_CloseAllSessions(1), because other layers in the JVM may hold sessions on slot 1. That means the close-all path can silently go unexercised. I'm making it run unconditionally, along with dropping the assumeTrue import. I still need to check how foreign is computed and whether anything else opens sessions on slot 1 during the run. If Slot or another layer keeps one open, closing it here could break later tests, so that has to be confirmed or handled in the other code before this is sound.

The two negative cases get sharper. Instead of an unrelated AES secret, C_SignInit with CKM_SHA256_RSA_PKCS on rsa[0], the public half, should yield CKR_KEY_TYPE_INCONSISTENT. Likewise C_DeriveKey with CKM_ECDH1_DERIVE on ec[0] instead of the generic secret b. A short trailing comment marks each as the public key. I need to confirm the token really reports CKR_KEY_TYPE_INCONSISTENT for a public key here, rather than some other code such as a key-function error. If it doesn't, the expectation or the token's checks must change.

What the tests must keep pinning down: JDK interoperability for RSA and P1363 ECDSA signatures, ECDH agreement and AES-CBC/DES3 ciphers. They must also keep byte-exact unwrap and concatenation derivation, close-all invalidating every session, and the wrong-key rejections. The comments around the cipher and signature blocks get shortened to match the tighter code.